The dependency graph does not build. In the implementation-bindings module, two `@Binds` methods share the name `bindFeatureFlagsApp`: one binds `app.di2.FeatureFlags` and the other binds `app.featureflags2.FeatureFlags`. Dagger rejects a module with two binding methods of the same name. Separately, `ProfileAbsenceFragment`, `LegacyShiftDetailFragment` and `PersonalDetailsFragment` have injector interfaces that Dagger does not use, so those fragments cannot be injected.

The module should compile, every same-named interface should get an unambiguous binding name, and these three fragments should be injectable like the other screens.

The bindings module binds each interface to its implementation with an abstract `@Binds` method. The method name is "bind" plus the interface's simple name. When two interfaces share a simple name, a suffix is added, and today that suffix is only the first package segment. That scheme fails as soon as two same-named interfaces sit under the same top-level package. `app.di2.FeatureFlags` and `app.featureflags2.FeatureFlags` both end up as `bindFeatureFlagsApp`. Kotlin accepts them as overloads because their parameter types differ, but Dagger does not allow two binding methods with the same name in one module. That clash is what breaks the build.

The smallest fix would be to rename just the clashing pair. But the suffix rule itself is the weak point. The next time an interface name repeats inside `app` or `features`, the same collision comes back. I would rather use the interface's whole package, in camel case, as the suffix. That gives `bindFeatureFlagsAppDi2` and `bindFeatureFlagsAppFeatureflags2`. It is unique by construction, because two interfaces with the same simple name cannot also share a package.

For consistency I apply the same rule to every method that already carries a disambiguating suffix, even where there was no clash yet:
- the two `AbsenceTypeRepository` bindings become `...AbsenceRepository` and `...FeaturesAbsenceCommonData`;
- the two `EmployeeRepository` bindings become `...AppStaff` and `...FeaturesEmployeesData2`;
- `ProfileRepository` and `PlannedAbsenceSource` get `...AppProfile` and `...EapPresentation`.

The last two probably have same-named counterparts elsewhere in the project, which is why they already had a suffix; that still needs a quick check. Methods with no suffix stay as they are. Only the method names change. The implementation and interface types in each signature stay the same, so the graph binds exactly what it did before. For `app.di2.FeatureFlags` the implementation is the nested `DefaultFeatureFlags`, and the interface's package is still just `app.di2`, so the suffix is `AppDi2`.

Renaming abstract `@Binds` methods is safe as long as nothing refers to them by name. Dagger uses them only through the generated component. I should still search for any reference to the old names, such as test modules or an override via `@Module(includes=...)`, before relying on that. If whatever produces this file applies the naming rule, it has to change too, or the old names will return.

The fragment injectors need their own work. Each of the three subcomponent interfaces extends `AndroidInjector` and has a nested factory, but neither is annotated. Each interface needs `@dagger.Subcomponent`, and its nested factory needs `@dagger.Subcomponent.Factory`. The subcomponents then have to be listed in the `InjectorBindings` module's subcomponents array. Each factory also needs an `@IntoMap` `@ClassKey` binding to `AndroidInjector.Factory<*>`. `PersonalDetailsFragment`'s factory is called `PersonalDetailsFragmentSubcomponentFactory`, not `Builder`, so its binding has to use that name.

The main check is that the Dagger component compiles. A cheap guard against regressions would be a test that scans the bindings module for duplicate method names. Beyond that, tests should confirm that the component supplies an injector for each of the three fragments. Both `FeatureFlags` interfaces should resolve to their own implementations, with `app.di2` getting `DefaultFeatureFlags` and `app.featureflags2` getting `FeatureFlagsImpl`. Each pair of same-named repositories should likewise resolve to its own package's implementation.